Several view-binding classes in the app, including the one for AppHuodongActivity, look up their views through a helper reached by a short, unclear import and a one-letter method. The same lookup goes by different names in different classes, so the binding code is hard to read, hard to check against the ButterKnife library the project builds on, and fragile whenever dependencies move. These classes should bind the same fields, with the same ids, descriptions and types, through the library's own documented lookup so they read and behave like ordinary ButterKnife bindings.

Today the AppHuodongActivity_ViewBinding constructor assigns iv_close and the six CssTextView fields, tv_buy1 through tv_buy3 and tv_coin1 through tv_coin3, by calling a.b with the source view, an R.id, a "field 'name'" description and a target class. What a.b is, and why it sits at that import, is unclear. Other binding classes reach what is evidently the same lookup through a different import and method name, a.a, so no single entry point is obvious. The call shape matches ButterKnife's required-view-as-type lookup exactly, and the class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly.

I could instead wrap the lookup in a project-level helper, or switch these screens to plain findViewById with casts. A wrapper adds another name to learn. Hand-written casts would lose the field description that the library probably uses in its error when a required view is missing or has the wrong type. Calling the library helper keeps every argument as it is: the source view, the ids, the description strings and the classes. Only the import and the method name change. The unbind path does not need to change.

The same swap has to happen in every binding class that uses the unclear helper. That covers EasyPlayActivity_ViewBinding, CloudGameDetailActivity_ViewBinding, which uses a.a, and MineFragment_ViewBinding, along with others I still need to look through. I must keep the id-to-field mismatches, such as virtualKeymapper feeding keymapper_view, exactly as they are. A test should inflate each layout and confirm every field comes back non-null with the expected type. It should also check that a missing id fails with a message naming the field.